When someone rotates the phone while a hidden folder is open from the gallery's start screen, the open folder and the start screen behind it must both survive. The user should still see the same folder screen, with nothing closed or restarted underneath. Also, once the last folder is emptied out of a tab, the grid should stop drawing it and show only the "no files" state.

GalleryMainActivityTest already checks that Back walks from the folder screen to the start screen and finishes them in order. Nothing checks rotation. I want a test that locks an image into "Trips", starts the main activity, and taps the first cell of imageGrid in the first tab. It then opens ImageChildListHiddenActivity and holds on to that instance. Next it builds a Configuration copied from the current one with the orientation flipped, hands it to the controller's configurationChange, and settles. Flipping whatever the current orientation is avoids relying on the test's default. The assertions pin down three things: the controller still returns the very same activity (assertSame), that activity is not finishing, and the main activity is not finishing. This should also catch a stray finish() or a lock-screen redirect that fires on the configuration change.

Separately, when ImageFragment and VideoFragment find no files, they only make imgNoFiles visible. The adapter is never told, so the grid probably keeps drawing stale cells. Calling notifyDataSetChanged on a non-null adapter in that branch fixes this, and ImageTabTest gains a check that the grid has zero children.